The font line height in the shared asset class is stored in a static field called `countdownY`. The name says nothing about what the value is, so anyone reading the scroll panel's text layout has to guess what the number means. The field should carry a name that describes what it is, the height of one line of text. The tests read fields by name, so they must use the same name. Behaviour must not change.

ScrollPanel uses GameAssets.countdownY in four places. It multiplies it by the number of strings in a stringTable row to get totalHeight, and does the same for the fixed slot 15 used when idleTicks is negative. In mode 0 drawing it uses it as the step between lines and as the one-line margin when deciding whether a line overlaps the saved clip. The value is clearly the font line height, and the field's own comment in GameAssets says so. The name is simply misleading. The fix is a plain rename to lineHeight with identical arithmetic, so the culling test and the layout stay exactly the same. I considered leaving an alias or a local constant, but a rename across the project is cleaner, and other GameAssets fields are getting clearer names in the same pass.

Everything that reads the field has to move with it. That includes GameAssets itself, any other drawing code that positions text, and the menu test that checks the value through GameHost.getInt by name. That test should keep asserting that the line height is 13 after startup, now under "lineHeight". That pins down that the rename did not change the value. I still need to search the project for any string-based lookups of "countdownY" that the compiler would not catch.